Two comments in GameState speak of "the pieces": one on listItems, one above the table aliasing in the setup code. A reader cannot tell what that means. The comments should say plainly that the code reads one table by two names.

The javadoc on listItems says that "the pieces use both names for the one list". The comment above the assignments of eventCosts, lessonCosts, lessonPointTypes and lessonNames calls those "the pieces' names" for scenes 30, 34 and 45. Nowhere else is "pieces" defined, so both comments point at something a maintainer cannot find. The facts themselves are correct. listItems is initialised to list, resetWork rejoins the two after a load, and the lesson tables are set to the event tables. Only the wording is the problem.

I want to reword both comments so they say the code reads these arrays under two names. Scenes 30, 34 and 45 are still named, and resetWork keeps its mention. I am not renaming the arrays or merging the aliases. Other code probably reads both names, and a rename would widen a documentation fix into a behaviour risk. The change touches comments only, so nothing executes differently and there is nothing new for a test to cover.